If the game opens the web shop before the core SDK has finished initialising, for example because the first init failed and a retry comes later, the UI thread probably ends up held while the shop waits for the core. The app freezes. Opening the shop early should leave the UI responsive, and the shop should appear on its own once the core is up.

Today `WebShopView.show()` posts a runnable to `m_mainHand`. When `m_shop` is empty, that runnable calls `requestWebShopServer()` at once. That path depends on the core, and probably waits for it in a loop, which runs on the main thread. I'll make the runnable check `NuCore.isInitSuccessfull()` first. If the core isn't ready, it reposts itself with `postDelayed(this, 100)` and returns. Moving the work to a background thread would mean hopping back to the main thread for the view anyway. Rescheduling on the same handler keeps every view touch on the UI thread, leaves the looper free between checks, and needs no new threading.

The case that matters is a core whose first init fails and which comes up later. The test should recreate it. It points `NuCore.INIT_URL_PROPERTY` at a bad URL, inits, and waits until `NuTestSupport.errors` is non-empty. Then it calls `show()` and starts a thread that re-inits against the good URL after a pause. Idling the main looper must return with `m_shopView` still `INVISIBLE`, which proves the UI thread wasn't held. After that the test waits for `VISIBLE`.